On the actual formula item edit screen, the button next to Save is exposed in code as a "cancel" control. Tapping it only closes the screen, the same as the back arrow in the header. The name suggests it throws away edits, which is misleading for anyone reading or extending the screen. The field should be named as a back action so the code matches what the button does. The binding's field order, and which TextView each field holds, must stay the same.

The binding class for activity_formula_actual_item_edit holds typed references to the header, the RecyclerView of children, and a run of TextViews from tvCancel to tvTotalStandardCost. The constructor assigns each one from the argument in the same position. In FActualMaintainEditItemActivity.setupViews, tvCancel gets a click listener that just calls finish(). That is the same handler as commonHeader.backIV. So this is a back button, and the name tvCancel is simply wrong. The fix I want is a rename to tvBack.

I rename the field, the constructor parameter and the assignment together. I keep the parameter in the same slot, between rvChildren and tvCapacityWeight. The class comment warns that reordering parameters swaps which TextView a field holds, so I only change the name and leave the position alone. I also update that comment, since it names the first field of the range. The setContainedBinding(commonHeader) call and the other fields stay untouched.

The activity's reference has to change to binding.tvBack in the same step. I should also search the project for any other tvCancel use tied to this binding. Probably there is a concrete implementation class that passes views into this constructor, and the layout XML view id may need to match. Both still need a look, because a leftover reference either fails to compile or points at the wrong view. A test should check that tapping tvBack finishes the activity, and that the TextView it holds is the same view that tvCancel held before.